Several generated deserializers never register a mutator for the truncate flags. In the customer deserializer these are truncateComments, truncateTechContacts, truncateBillingContacts and truncateBillingAddress. The reflective lookup asks for setters spelled with a lowercase "t" after "set", such as "settruncateComments". When the transport class does not declare a method spelled exactly that way, the lookup fails and the flag is quietly dropped with a "no mutator is available" warning. Incoming truncate values should be applied to the transport object, and that warning should stop appearing for these members.

The customer deserializer fills mutatorsByMemberName by calling TRANSPORT.getMethod with a literal setter name and Boolean.class, one try block per member. For the four truncate members the literal has a lowercase "t" after "set", for example "settruncateTechContacts". getMethod matches names exactly and is case-sensitive. If the transport class's setters follow the usual bean casing, which is probably setTruncateComments and so on, the call throws. The catch block only logs a warning, so the member gets no mutator and its value is never set on the deserialized object.

The fix I'm choosing is to spell the lookup strings in bean style: setTruncateComments, setTruncateTechContacts, setTruncateBillingContacts and setTruncateBillingAddress. Each keeps the same member key and the same Boolean parameter type. Catching and ignoring the exception without making it fatal is existing behaviour, and I'm leaving it alone. A case-insensitive search over getMethods would also find the setter, but it hides the real mismatch and could match the wrong overload. Exact names keep the lookup predictable.

The existing comment above the truncateComments lookup says the name is matched "including its lowercase 'truncate' segment". That will be wrong once the spelling changes, so it should be reworded to say only that the match is exact and case-sensitive. The same mis-cased literal shows up in many sibling deserializers: archived customer, cloud, the number-range and cable templates, IP root range, archived IP network and others. Their comments that name the lowercase spelling need rewording as well. One thing still needs checking: whether any transport class really declares a lowercase variant, because this change would stop that class from registering. A test should deserialize a customer with each truncate flag set. It should assert that mutatorsByMemberName contains all four members and that each value lands on the transport object.